ScrollStep still carries case 8, which calls a ComposableLambdaImpl content lambda with a ScopedStateHolder. It is really Compose foundation's LazySaveableStateHolderProvider content call, library code the project never builds, like cases 9 and 10. Its place is with the other library cases in ScrollStepLibraryKinds, outside the build. ScrollStep should keep only the project's own cases, and its class comment should list case 8 as moved.

Right now ScrollStep's switch handles case 8 itself. It casts this.arg1 to ComposableLambdaImpl and this.arg2 to ScopedStateHolder. Then, when composer.shouldExecute((changed & 0x3) != 2, changed & 1) is true, it invokes the lambda with the holder, the composer and 0, and otherwise it calls skipToGroupEnd. That is LazySaveableStateHolderProvider handing the holder to its content. The class comment already says cases 9 and 10 stand in ScrollStepLibraryKinds, so case 8 is the odd one left behind. I move it into that class verbatim rather than rewriting it, because the whole point of that class is to hold library copies unchanged.

In ScrollStep I delete the case 8 block, which leaves case 7's return followed directly by case 11. I also update the Javadoc so case 8 is named with 9 and 10. ScrollStepLibraryKinds gets the same block and a comment update saying ScopedStateHolder is a left-out copy of LazySaveableStateHolder. With the case gone, a ScrollStep built with branch 8 would probably fall to the default path, so I still need to check that nothing in the project builds ScrollStep with 8. The library-kinds comment says the project builds only 11 and 12. A test should pin down that cases 11 and 12 behave exactly as before.